The volume list screen refers to AndroidX and Firebase through short, unclear names such as the type `l`, `androidx.appcompat.app.a_2`, and calls like `b().a()`, `bar.f()`, `analytics.a(...)` and `getSupportFragmentManager().a(...)`. Nobody can tell what these calls do, and they do not read as the published library API, so the activity is hard to maintain or build against. It should use the libraries' real, readable API. It should still hide the toolbar when the comic app is enabled, log the list-view event, and add or restore the volume list fragment as it does now.

Right now `VolumeListActivity` gets the action bar through `b().a()` and hides it with `f()` when `comicApp.isComicAppEnabled()`. It logs "comiclist_view" with `analytics.a(...)`. On first creation it builds a transaction of type `l` from `getSupportFragmentManager().a()`, then calls `a(R.id.container_main, currentFragment)` and `b()`. On recreation it looks the fragment up with `a(R.id.container_main)`. From the context, each call clearly maps to a named member of the public API: `getDelegate().getSupportActionBar()`, `ActionBar.hide()`, `FirebaseAnalytics.logEvent`, `FragmentManager.beginTransaction()`, `FragmentTransaction.add`/`commit`, and `findFragmentById`.

I keep the logic the same and only change the names. The `bar != null` guard stays. `logEvent` needs a params bundle, and the old call passed none, so I pass `null`. The import of `l` becomes `FragmentTransaction`. I don't rewrite the delegate call as `getSupportActionBar()` directly. Going through `getDelegate()` keeps the change a plain renaming that matches what the existing code reaches, and that keeps the review small. The same unclear calls appear in `ZendeskActivity`, `MainActivity` and the two volume-download activities, so those need the same treatment. Any other callers that use these names probably need a look too.

A test should check these cases:
- With the comic app enabled, the action bar ends up hidden.
- Opening the screen logs "comiclist_view".
- A fresh launch with a valid comic id adds exactly one fragment to `R.id.container_main`.
- After a configuration change, `currentFragment` is the restored fragment found by container id, and no second one is added.